On the secondary transfer screen, picking a basket that has a parent shows the invalid-basket message, but the retailer chosen under the previous basket stays selected and can still be submitted. Choosing such a basket should leave no retailer, amount or details behind, so nothing can be transferred against it.

Right now the basket spinner's onItemSelected listener only resets state in the valid branch. When parentId is 0, it sets selectedRetailer to null, clears the nameNumber adapter and text, empties amount and details, and then calls callRetailerInfoApi. When parentId is not 0, it only calls showMessage with label_invalid_basket_message. The old retailer, adapter and inputs are never touched, so the submit path still sees a stale selectedRetailer. The fix is to move that reset to the top of the listener so it runs for every basket, and keep the parentId check only to choose between showing the message and loading retailers. I prefer this to adding a guard on submit, because the spinner selection is where the stale state comes from.

The test should extend the secondary transfer scenario. It chooses retailer "Nisha", selects spinner position 1 (presumably a basket with a parent), and checks that the invalid-basket dialog appears. Then it clears the error on retailer_search_text, types an amount of 500, and clicks submit. After that it asserts the search field shows an error again and the dashboard's secondary entry count has not changed.